The shared click listener class in com.google.android.material.snackbar has the unclear name a_2. Every screen that wires a tap handler through it is hard to read. It should get a descriptive name so call sites say what they construct, with no change in behaviour.

Right now TextMessageViewHolder passes a new a_2(20, this, chatMessage) to ChatUtils.bindReactions. Many other call sites build the same class with a different integer and two values: OutgoingMessageViewHolder, AccountViewHolder, MapFragment, DriverOrderAdapter, NewOrderDetailActivity and others. The integer probably picks which action runs, and the two values are what that action needs. The name a_2 tells a reader none of this. I'm renaming the class to TwoValueClickListener, since it takes an action code plus two values and is used as a click listener. I'm not splitting it into one class per action. That would touch the dispatch logic and risk changing behaviour, and right now I only want readability.

This is a pure rename, so the constructor arguments stay exactly as they are at every call site. Fully qualified uses and imports must both be updated, in Java and Kotlin files. The class definition itself has to be renamed too. Any remaining reference to a_2 will break the build, so a clean compile is the main check. After that, tapping a reaction, a driver phone and an account row should still trigger the same actions as before.